Notes in the home-screen widget can show wrong content when the widget's note list changes. An item that once showed a note without a header keeps its header hidden when it later shows a note that has one. A to-do note shown in a reused item can pile its rows on top of the rows of the note shown there before. Each widget item should show exactly its own note, however often the host reuses item views.

The factory builds each item's RemoteViews as a set of actions, and the host may reapply them to a view it already inflated for another note. Today the header is only ever set to GONE when empty, with nothing to make it VISIBLE again. The todo rows are added with addTodoItem onto whatever todo_list_layout already holds. So reapplying the views keeps the old state. I'll make the header visibility explicit both ways and clear todo_list_layout before adding rows, so the actions are idempotent. That is better than relying on fresh inflation, which the host doesn't promise. getItemId also returns the position even though hasStableIds is true, so ids move when notes are reordered or removed. I'll return the note's id, falling back to the position when i is past the end of noteList.

For the test I need to reapply RemoteViews to an existing view, so I'll split a helper that returns the RemoteViews (with the collection-child flag) from the one that applies it. After storing an untitled note, I'll apply item 1, which has a hidden header. Then I'll reapply item 2 twice onto that same view. The test should check the header is VISIBLE and the row count is 2, not doubled.